The K-line data set does not build against the charting library's own candle data set. It imports a local CandleDataSet class, and its min/max recalculation calls a method named b, whose purpose is unclear. It also cannot hold which bars fall outside regular trading hours or which chart period it is drawn for. The drawing code needs both, so the data set should carry them.

Today KLineDataSet extends a CandleDataSet imported from its own package, com.talvidor.financechats.chart2. The range recalculation loop from startFrom to endTo calls b(mValues.get(i)) to update only the y extremes. Nearby code is moving to the library's com.github.mikephil.charting.data.CandleDataSet: the drawing helper now imports that class too and calls setDrawValues and setDrawIcons. So I switch the import to the library class. In the loop I call calcMinMaxY, which I expect is the library's per-entry y min/max update. Keeping the local class would leave this set out of step with its callers. The loop bounds and the recording of indexes after it stay as they are.

The drawing code also sets the chart type and the after-hours ranges on the candle set. I add a List<int[]> afRanges, where each array holds a first and last bar index, plus an int chartType, each with a plain getter and setter. One caller uses setAFRanges, so I still need to check that it resolves against the setter name I choose. The ranges default to null and the type defaults to 0, and the getter returns the stored list as is. Renderers reading afRanges must therefore handle null. A test should check that recalculating over a range gives the same y min and max as before. It should also check that both values round-trip through their setters and getters.